The article card holder and the section header holder no longer compile against the reworked base view-holder classes, whose binding hooks, image layout hook and view fields now have different names or signatures. Both holders should build again and behave exactly as before: same side-layout card, same image sizing, same large-title section header.

ArticleCardHolder currently overrides bind, createLayoutParams(index, bestImage), isTruncated, isExpandable and hasImage from ArticleCardBase. The base class now exposes the binding entry point as bindArticle and the image hook as computeImageLayoutParams, which takes a width instead of an index. It also probably no longer declares the three boolean members as open, so each `override` there fails. I am keeping isTruncated, isExpandable and hasImage as plain functions returning false rather than deleting them, because something may still call them; that needs a look. The image hook ignores its first argument and returns imageContainer?.layoutParams, so the index-to-width change needs no logic change. The super call inside the bind override must be renamed too, and availableWidth still has to be set before it.

In SectionHeaderViewHolder2 the base class swapped the hook names. The TypedItem entry point becomes bindSection and the type-only helper becomes bindHeader, so the outer call and the inner call both flip. The fields titleView and divider become title and bottomDivider. I will update the class doc comment to match. Tests should check that the side card still gets its narrowed width and the container's layout params, and that a SectionHeaderItem2 header wraps the title height and hides the divider.